The generated binding classes for the booking row and the other rows and sheets refer to types named `f_2` and `i_2`. It is unclear what these are, and they do not match what the androidx data binding library provides, so these classes will not build against it. They should use the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. Layout inflation and the existing view bindings should keep working exactly as they do now.

Right now `RowBookingBindingImpl` imports `androidx.databinding.f_2` and uses it as the component type for both constructors. Its `sIncludes` field is declared as `i_2`, relying on a nested type it inherits. The names are unclear, and the library's `ViewDataBinding.mapBindings` and the base binding constructor expect `DataBindingComponent` and `IncludedLayouts`. The fix is to point at those real library types. I could add local `f_2` and `i_2` classes to satisfy the references, but that would leave the bindings speaking a type the framework never hands them. It would also break callers that pass a real component. In this file I keep `IncludedLayouts` unqualified, resolved through inheritance from `ViewDataBinding` as `i_2` was. Sibling files that use the qualified `ViewDataBinding.` form keep it.

Nothing else in the class should move. The bindings array size of 14 stays, the slot map stays, and the argument order into the super constructor stays, with `bookingAgain` at slot 10 and `title` at slot 2. The same type swap has to go into the other `*BindingImpl` classes. The abstract base `RowBookingBinding` probably needs checking too, to confirm its constructor takes `DataBindingComponent`. A test should compile the module, inflate the booking row, and check that each bound field points at the expected view, including the root `LinearLayoutCompat`.